The result callback in AiToolsCatalogueFragment2 is hard to read because it uses meaningless names. onAiToolsResult takes its parameters as i10 and str, and the two loops that build the tabs and the pager pages count with i13 and i14. Anyone tracing why tab i and page i must line up has to decode these names first. The parameters and loop counters should have names that say what they hold. Behaviour must stay exactly the same, in line with the same cleanup going on across other callbacks in the app.

onAiToolsResult posts a Runnable to the UI thread. If the list is non-null, it inflates one layout_deep_tools_tab_item view per AiToolsDirEntity against the TabLayout. It then builds a FragmentListAdapter, adding one AiToolsDirFragment per entry, in list order. The comment notes that CataloguePageChangeCallback depends on page i matching tab i. The integer and string parameters appear unused in the lines I'm touching. The two loop indices, i13 and i14, carry no meaning, and their different names hint at a difference between the loops that isn't there.

I'll rename the parameters to code and msg, which matches what the other result callbacks in this cleanup use, such as onSaveResult(int code, String msg). Both loop counters become plain i. Each loop declares its own index in its for header, so the scopes don't overlap and reusing i is legal. It also makes it obvious that both loops walk list2 identically. That matters for the tab and page alignment. I'm keeping the explicit index loops rather than switching to for-each. They keep the index visible, and it's the index the alignment rests on. I also want to avoid any structural change in a rename-only pass.

I still need to check that nothing later in run() refers to i10 or str, and that no outer variable named i, code or msg is shadowed or captured by the anonymous Runnable. The list is captured as final and stays untouched. The method signature keeps its types, so the interface it implements is unaffected. A test would feed a non-empty list and check that the tab count, the page count and their order all match, just as before.